The locally cached purchased-goods records store their learning-progress values (homework, live, paper, professional study and video progress) as integers. The server probably reports these values as text, such as a formatted ratio or a decimal figure, which an integer column cannot hold. Where the value is not a whole number it cannot be stored, and the progress shown from the cache is probably wrong or lost. The cache should keep these five progress values exactly as received. A missing value should read as empty text, not zero, so screens show what the server sent.

Today DBUserGoods declares homeworkProgress, liveProgress, paperProgress, proStudyProgress and videoProgress as Integer. Each has a plain getter and setter, and all but proStudyProgress also have a getSafe…Progress accessor that turns null into 0 and returns a primitive int. The generated DBUserGoodsDao mirrors this. Its Property entries at indexes 18, 23, 25, 26 and 41 are typed Integer.class, and the create-table statement declares HOMEWORK_PROGRESS and the other progress columns as INTEGER. Everything assumes progress is a whole number.

The trouble is the shape of the data. The progress values probably arrive as text that is not always a clean integer, and an Integer field forces a lossy conversion or fails to parse. I could parse the value into a number at the edge, but I don't know every format the server uses, and the screens probably just show the value. Storing it as a String keeps the cached value the same as the response and puts any formatting in the view. For the same reason I won't switch to a Double or Float, which would only move the lossy conversion.

So I change the five fields and their getters and setters to String. The existing safe accessors now return "" for null. Returning "0" would invent a value the server never sent, and an empty string lets the UI choose its own placeholder. proStudyProgress has no safe accessor now, and I'm not adding one. In the DAO the Property types become String.class and the columns become TEXT. The DAO's bindValues, readEntity and readKey-adjacent cursor reads also have to move from getInt/bindLong to getString/bindString for these indexes, or reads will crash or garble. I also need to check the schema version and the upgrade path. An existing install still has INTEGER columns, and unless the table is rebuilt or migrated, old rows come back as numeric strings. That is probably acceptable, but I should confirm the upgrade helper drops and recreates the table or copies the data.

Every caller of getSafeHomeworkProgress, getSafeLiveProgress, getSafePaperProgress, getSafeVideoProgress and the plain getters that used the result as an int now breaks at compile time. That includes arithmetic and comparisons, though a setText call that passed the int as a resource ID still compiles, because it now resolves to the CharSequence overload. The code that fills the entity from the network model also has to pass strings. Any of these that really needs a number should parse it defensively and handle empty or non-numeric text.

A test should insert a DBUserGoods with non-integer progress strings in all five fields, read it back through the DAO and check the strings are unchanged. It should also check that a record with null progress returns "" from each safe accessor, and that an upgraded database with old integer rows still loads without errors.